Rerouting a message to a different adapter breaks when the message was stored by a messenger older than 5.0, or when no stored inbound message exists. The message rebuilt from the archive still points at the folder it originally lived in, and that folder may be gone. The rerouted message should reference the work folder that its archived files are exported to, so the new adapter can find its content.

In the adapter-change path, `_messageDAO.loadXpInboundMessage` can return null, or a message flagged by `wasStoredWithMessengerVersionBelow5_0()`. In either case we rebuild the inbound message from `archiveProcessor.getXpMessageFromArchive(info)` and wrap it in a new `XpInboundMessage` as is. That deserialized `XpMessage` still carries the content reference folder it was archived from. The archive files are exported into `inboundMessageFolder`, but the message never learns about it. So the new adapter, and whatever is persisted afterwards, point at a stale and possibly deleted folder.

The smallest fix is to keep the archived `XpMessage` in a local, call `setCurrentContentReferenceFolder(inboundMessageFolder)` on it, and only then wrap it. That way the redirect happens once, at the spot where we know both the old message and the work folder, instead of patching paths later. A message loaded from the database at 5.0 or later keeps the path it has today. The test should build an old-style message with no content type and a serialized backup, then archive it and delete its original folder. After `changeAdapter`, it should assert that the stored inbound message's content reference folder is the work inbound folder for that id and that work data still exists.